Text that users type into contribution screens is cleaned differently depending on which screen they use. Writing a post or a reply, writing a bulletin and editing reward settings each call a different helper in the mycontribute package. The same input can therefore pass a length check on one screen and fail on another, or reach the server in a different form. All of these screens should clean user text in one shared way, so the length limits and the submitted text behave the same everywhere.

Today the post screen runs the editor text through TextCleaner.clean twice. The first is in the new-post branch, before the blank check, the under-10-characters check and the comment about the 10 to 1400 limit. The second is in the reply branch, before the check that requires 5 characters unless at least one picture is attached. The bulletin screen uses TextFormatUtil.formatContent for the same job. The reward settings screen sends text through DensityUtil.filterText, which is an odd home for a text filter. Three helpers doing roughly one job is how the checks come to disagree.

I plan to point every caller at ContributeUtil.filterText in the mycontribute package. Each class keeps its import list clean by swapping the old import for the new one. On the post screen I change both clean calls and the two comments that name TextCleaner, so they don't name a helper that is no longer used. The rest stays as it is: the thresholds, the toast texts, and the later rebuild of content through TopicSpans.toTopicLinks. That rebuild means the sent text still comes from the editor, not from the filtered string.

The risk is a change in behaviour. If filterText strips or keeps different characters than TextCleaner did, posts near the 10-character or 5-character limits may now pass or fail where they did not before. I should check whether the old helpers still have other callers before deleting them. Tests should pin down filterText on whitespace-only input, on text right at the 10 and 5 limits after filtering, and on a reply with pictures and empty text, which must still be accepted.